The phone-login flow does not build. The auth and API interfaces return an unclear type instead of RxJava's standard types. The login code also calls endpoint methods the interfaces do not declare. Requesting a phone code, logging in by phone, and syncing the session should compile and work on standard RxJava.

AuthApi declares requestPhoneCode and loginByPhone with a return type `l` imported from `a.a`, and the name is unclear. The callers chain subscribeOn, observeOn and a two-consumer subscribe on it, so it is being used as an RxJava Observable. ApiService uses the same type. UserManager pairs it with `f` and `a_2.b()` and calls sendPhoneCode and syncLogin, which the interfaces do not declare (they declare requestPhoneCode and syncUserInfo). I will type both interfaces as io.reactivex.Observable. In UserManager I will use Consumer and Schedulers.io() and call the declared method names. Single would suit a one-shot request better, but Observable matches every existing caller and the rest of ApiService, so the change stays mechanical. Whether Retrofit has an RxJava2 call adapter registered still needs a look.

The phone-code and login replies need response models that expose getRet and getDesc, and the login reply also needs getData. Success means ret == 0, and any other value takes the failure branch. The threading stays as it is: observeOn still points at the io scheduler, so whether the callbacks need to reach the main thread still needs a look. A test should mock AuthApi and ApiService to return Observable.just or Observable.error. It should check that ret 0 reaches the success callback, that a non-zero ret or a null model reaches failure, and that a thrown error reaches the error consumer.